After a player logs out of their Vivo account, they cannot log in again until the process restarts, because the "already logged in" guard keeps refusing doLogin. Logout should end the logged-in state so that a fresh login can succeed.

Right now onVivoAccountLogin stores openid into openId before doing anything else, because isLogin checks that field. The comment there says outright that nothing resets it. onVivoAccountLogout only logs a line. So once a login has succeeded, every later doLogin hits the duplicate-login refusal and shows the "已登录成功，禁止重复登录" toast, even after the SDK reports a logout. The simplest fix is to clear openId to an empty string in onVivoAccountLogout. That assumes isLogin treats an empty string as logged out, which I still need to confirm by reading it. I would rather clear the field that the guard already reads than add a separate flag that could drift out of sync with it.

The comment in the login callback must be updated to say the refusal only applies while logged in. The ordered account test should keep its duplicate-login check. After that, it should call mVivoAccountCallback.onVivoAccountLogout, run doLogin again, and assert that one more bridge evaluation happens, namely window.vivoAndroidSdk.vivoSdkCallBack(1). The class doc should also be corrected, since the static field now lasts only until logout.